Across the mod's tests, blocks are placed with a bare 3 as the update-flags argument to setBlock. Anyone reading a test has to know from memory that 3 means "notify neighbours and send to clients". The tests should say what they mean by using Minecraft's named flag instead. Behaviour must not change: each test still places the same block with the same updates, and every test keeps passing exactly as it does now.

In this test class, the helper run places a block and then inserts a filter through the item-handler capability. autoRegeneratorsDropTheirLootOnARingEvery20Ticks and theFilterSlotSurvivesSaveAndLoad also place blocks. All of them call setBlock with the literal 3. Block.UPDATE_ALL is the vanilla constant for that combined value, notify-neighbours plus send-to-clients. Swapping it in keeps the flags identical while the intent becomes readable. The class already refers to Block, as the run(Block block, ...) signature shows, so I don't need a new import here. I considered a local helper such as a place(pos, block) method in ModTestBase. That would change more code than the readability problem calls for, and setBlock with a named flag is already idiomatic.

The same literal appears elsewhere, so I'm changing it project-wide for consistency: SpawnerDiscPortalTest, FilterTest, RegeneratorBreakTest and LoadModTest. SpawnerDiscPortalTest and FilterTest only import Blocks, so they each need an import of net.minecraft.world.level.block.Block. RegeneratorBreakTest already uses Block in breakMany's signature. LoadModTest probably has the import already, but that still needs a look. No new tests are needed. The existing assertions on drop timing, filtering, capabilities and save/load are the check, and they should pass unchanged, since the flag value is the same.